The aspect-ratio layout gets its height from a stale width. On the first layout it keeps the original height, and after a width change the height stays tied to the old width until another measure pass runs. Height should always equal the current width times the aspect ratio.

In onMeasure, when the width spec mode is EXACTLY, the code reads getMeasuredWidth(), multiplies it by aspectRatio, and forces an EXACTLY height spec. But getMeasuredWidth() returns whatever the previous measure pass produced. On the very first pass it is 0, so the guard falls back to the original height spec. When the parent later hands down a different exact width, the height is still computed from the old one. The view therefore lags one pass behind, and it is only correct if something triggers a second measure.

The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec), because for EXACTLY mode that is the width the view will actually get. The width > 0 guard still matters for a zero-size exact spec, and in that case the original height spec is kept as before. I also need to update the comment that says the width comes from the previous pass. A test should measure once with an exact 400 width and a ratio of 1.5 and expect a measured height of 600 on that first pass. It should then re-measure with a new exact width and check that the height follows it right away.